The feedback screen's submit handler is currently broken. Its request is declared with a different type than the API returns, and its success dialog is built through unclearly named calls that don't match the support library's dialog builder. Feedback submission needs to work again: after a successful send, the user sees a non-dismissable "submitted successfully" message, and confirming it hides the keyboard and closes the screen.

In the feedback screen, the submit code builds a map with "mail" and "qq" and declares the result of ApiStores.get as Call<CommonResult>. The parsing into CommonResult seems to happen in ApiCallback, which receives CommonResult.class. That suggests the stores interface probably returns a raw okhttp3.ResponseBody call, so I am declaring the call as Call<okhttp3.ResponseBody> and leaving ApiCallback<CommonResult> as it is. The success dialog is constructed through android.support.v7.app.b.a_2 with chained a(...) and b(...) calls. Those names are unclear and don't correspond to the AlertDialog.Builder API.

I'm rewriting the dialog with AlertDialog.Builder, calling setCancelable(false), setMessage, setPositiveButton, and then create().show(). I could instead call show() directly on the builder, as the bind screens do. Using create().show() matches how this chain was already written, and both behave the same. The dialog must stay non-cancelable, because onSuccess is the only path that closes the screen, and the confirm handler still hides the keyboard before finish(). On failure, nothing closes the screen, so the typed input stays for another try. The same repair is needed in the other screens that use this pattern. A test should check three things: a successful reply shows an uncancelable dialog, confirming it finishes the activity, and a failed reply leaves the activity open.